The settings pages reach the same widget-building helpers through several different helper classes. This page uses FormHelper, others use Layouts or UiHelper, and they all build tab folders, grids, grid rows, labels and composites, clear a panel's children, and show error messages. Having several names for one job makes the pages hard to read and keeps the helper code split. Every page should go through one consolidated widget helper, the one the other settings pages are moving to. This page should look and behave exactly as it does now, including its tabs, layout and error reporting on save.

This settings page builds its whole UI through static calls on FormHelper. createContents gets its tab folder from FormHelper.createTabFolder. createGeneralTab uses createGrid, createLabel and createGridRow for the date, repeat and end rows. createLogTab uses createFillComposite and createComposite, and it clears the mode panel with FormHelper.disposeChildren whenever modeCombo changes. createTimeFields and createOptionButtons make their containers the same way. The save path catches ServiceException and reports it through FormHelper.showError before returning false.

The problem is not a bug in this page. The project has grown several parallel helper classes for the same widget plumbing, and they are now being merged into one Widgets class. Sibling pages are moving from Layouts and from UiHelper to Widgets in the same sweep. This page is the FormHelper case. Once the others are switched, FormHelper will probably go away, and this file would stop compiling if it still pointed there.

The simplest approach is a mechanical rename of the receiver. I swap the import of shop.FormHelper for shop.Widgets and keep each method name the same: createTabFolder, createGrid, createGridRow, createLabel, createFillComposite, createComposite, disposeChildren and showError. I could instead leave FormHelper as a thin shim that delegates to Widgets, but that keeps the duplication the merge is meant to remove. I could also rename methods to match the names other callers use, such as clear where UiHelper had it or createFilled where Layouts had it. I would rather not. Matching names across helpers is the consolidation's job, and if Widgets kept FormHelper's names, this page only needs a new class name. I need to check that Widgets really exposes disposeChildren and createFillComposite under those exact names with the same parameter lists. If it does not, the compiler will say so, and I pick the merged equivalent.

The behaviour I must not change hides in a few places. The listener in createLogTab relies on disposeChildren removing every child of panel before createTimeFields or the other branch rebuilds it. If the merged method only hides children, or disposes the panel itself, switching modes would stack fields or lose the container. createGridRow has to keep giving a row with the requested column count, 3 or 4 here, so that dateField, timeField and the repeat spinner and combo stay lined up. showError here is called as a statement, and the method then returns false itself. Another caller returns the result of Widgets.showError directly, so it probably returns a boolean. Ignoring that value here is fine.

Nothing else in this file needs to change. The other files in the sweep each handle their own old helper. I will search the project for any remaining imports of shop.FormHelper before the class is dropped, so nothing breaks later. The import block is not sorted afterwards, with Widgets sitting between DatePicker and QueryBuilder. That is cosmetic and I will leave it unless the formatter rules say otherwise.

A test should pin down what the page looks like, not which helper built it. createContents should produce a TabFolder whose general tab carries the expected text. The general tab's date and end rows should hold their pickers and checks. In the log tab, selecting index 0 in modeCombo should leave exactly the time fields in the panel, and switching selections back and forth should never leave leftover children. A ServiceException raised during save should make the method return false and send the exception message to the error display.